On the verification-code login screen, when sending the code or logging in fails, the countdown stops but the resend button keeps showing its countdown text and stays unclickable. The user can't ask for a new code without leaving the screen. Also, an empty reply to the send-code or login request crashes the screen. A failed request should give the resend button back, and an empty reply should be quietly ignored.

Today cancelTimer only calls time.cancel(). The failure callback of the request runs dismissProgressDialog and then cancelTimer. A CountDownTimer doesn't call onFinish after cancel, so tv_send_code keeps its "…秒" text and stays unclickable. The timer's own onFinish already puts the button back into its resend state. The simplest fix is to call onFinish right after cancel inside cancelTimer. That way any path that cancels gets the same reset as a natural timeout, and I don't copy the button-reset code into each failure handler. I'll check that nothing else calls cancelTimer and expects the button to stay locked. The comment at the failure callback will be reworded to match.

Separately, analysisLoginData and analysisCodeData pass the body to JSON.parseObject and call getCode on the result with no check. An empty body parses to null, so getCode throws. I'll return early when the entity is null and leave the reply unanswered, with no toast and no navigation.

Tests should cover two things. First, a failed sendCode and a failed login each leave the button showing "重新获取" and clickable, and the activity is not finishing. Second, empty replies to both endpoints don't raise a subscriber exception.